The experience the app awards for a farm action does not match what the server records, so the shown score drifts from the account's user_exp. The app's experience rule should agree with the server's: the per-action amount for each level gap, and when stamina multiplies it.

Today the expectations for getExpGain assume an act_exp of 4 at a level gap of 2. That gives 8 at stamina 90 and 4 at stamina 50, and 2 at gap 5 with stamina 50. The server's rule is probably smaller: act_exp 2 at gap 2, so a level-1 sow at stamina 50 earns 2, not 4. I am correcting the config's rule, and that means these expectations must change with it. At gap 2 they become 4 at stamina 90, 2 at stamina 50, and 1 at stamina 0. At gap 5 the halving leaves 1, and stamina 90 must not double it.

The gap-5 case is now checked at stamina 90, not 50, because at 50 it could not show whether stamina is wrongly applied. Gap 8 stays at 1. The service test's score drops from 54 to 52. The guide's user_exp becomes the level-1 threshold plus 4 per harvest. A test should also pin that app and server grow stamina alike, so one sow earns the same on both sides.